The server manager's list of shared folders is called a "playlist" throughout. When the local-file browser closes, it calls a method named after syncing a playlist. That name misleads anyone reading the code, because nothing here is a playlist. The list is the set of folders the media server shares. The naming should describe that, and behaviour should stay the same.

In LocalFileActivity, goUp closes the browser in two places. The first is when currentPath equals rootPath. The second is when curDirName is null, meaning there is no parent. Before finishing, both call DlnaServerManager.getInstance().syncPlaylist(). Inside the manager, the field `playlist` holds FileItem entries for checked folders. The sync method fills an empty or null list from ExternalStorage before saving. "Playlist" suggests media ordering, but the entries are just folders chosen for sharing. I'm renaming the field to sharedFolders and the method to saveSharedFolders, and updating the class comment and the method's doc comment to match.

This is purely a rename. The empty-list fill from external storage stays. So do the case-sensitive removal and the case-insensitive containsItem. Both call sites in goUp need the new name, and so does goUp's doc comment. I still need to search the project for any other callers of syncPlaylist before it compiles cleanly. A test should confirm that leaving the browser at the root, or with no parent, still persists the checked folders exactly as before.